OrderConfirmationViewModelV2_Factory, like the other generated-style factories, implements an interface named j9.e_2 whose meaning is unclear. It should implement Dagger's standard factory contract instead, so that readers and tooling see it as an ordinary injection factory.

Today the factory implements j9.e_2. Its doc comment says it holds one provider per constructor argument of OrderConfirmationViewModelV2 and resolves nothing until get() runs. The behaviour is fine. The problem is that the supertype's name says nothing about that role, and the sibling factories share the same odd supertype. I want dagger.internal.Factory instead, which states the contract directly. I prefer switching the import and the implements clause over adding a local alias or wrapper, because that is the smallest change and matches how Dagger factories normally look. I keep it as a raw Factory, as the sibling files do, and leave the provider fields and get() untouched.

The same swap has to happen across the other factories. That includes TwSessionModule_Companion_ProvideIsAdminModeFactory, which names the interface fully qualified rather than importing it. Whether anything else still refers to j9.e_2 needs a look before that type could be dropped. A test should pin down that the factory is assignable to Factory and that get() still builds a view model from the providers.